Dialogs built on our base dialog class do not reliably get the settings their subclasses choose. A subclass that overrides the cancelable flag or the width fraction can end up with the base defaults (not cancelable, 85% width) or an uninitialised value. Every dialog should honour its own cancelable choice, for both the back key and outside taps, and its own width.

Right now BaseDialog exposes `isCancelable` and `widthPercent` as open vals with initialisers. Both `setContentView` overloads read `isCancelable` for `setCancelable` and `setCanceledOnTouchOutside`, and `show()` multiplies the screen width by `widthPercent` before calling `window?.setLayout`. A subclass that overrides one of these with its own initialiser gets a second backing field that is only set in the subclass's own initialisation. If the base reads the property before that runs, it sees the JVM default, not the subclass's value. I still need to check where `setContentView` first runs relative to construction. Open vals that hold constants are fragile in any case, and the same applies to any subclass that computes the value from its own state.

I'll turn both into open functions, `isCancelable()` and `getWidthPercent()`, with the same defaults of false and 0.85f. A function override has no backing field, so it returns the subclass's value whenever it is called. Every subclass that overrides either property has to be rewritten as `override fun`. A test should pin down that an overriding subclass is cancelable both by the back key and by outside taps, and that its window width follows its chosen fraction.